The chat entry on the nearby user detail page no longer builds against the shared pieces it depends on. The reward-ad controller, the pager state passed in by the detail page, the theme, the user model, the app object and the detail fragment all expose different names and types than this composable expects. Separately, the "first day clicked chat entry" flag is never written, so that state is never recorded. The entry should compile again, keep its current behaviour (ad gating, click counting, reset timer, tracking, animations), and actually store the first-day click flag.

Right now the chat entry refers to a set of members that the surrounding code does not provide. On the reward-ad controller it uses messageSentCount, chatCardClickTime, handler, chatCardTask, chatCardDelay, adManager and chatCardLimit. The controller's real members are chatCardClickCount, chatCardLastShown, mainHandler, chatCardResetTask, chatCardTimerMs, controller and chatCardClickLimit. Several of those are private, so I have to open them up on the controller side as well. The pager parameter is typed as i0_2, which is an unclear name. The detail page passes a Compose PagerState, and the wobble and bounce effects key on task?.i(), which on that type is currentPage.

The controller's click-count and timestamp fields keep the same meaning, so I am mapping names one to one, not reworking the logic. The reward callback still resets the count to 1, clears the last-shown time and sets chatCardLiveData to false. It then removes the pending reset runnable before posting it again, so only one stays queued and its delay starts over. chatCardTimerMs is an Int, the configured timer times 1000, and postDelayed takes a Long, so it needs toLong(). In the click path, the timestamp is still stamped when the count is 1 or the last-shown time is 0. After that the count increments and updateChatCardState runs. The ad-shown tracking reads isFetchingAd from the controller's RewardAdManager, which is now public as controller.

The other mismatches are small. The listener overrides onAdLoaded2 and onAdShown with String? but the listener interface takes non-null String. The filter view model overrides them that way too, so I match it. isChatting is a property on UserInfo, not a function, and the detail page already reads it that way. The background colour moves to ThemeColors.Primary. The source key comes from NearbyUserDetailFragment.DetailNavigator.resolveSourceKey() instead of the old chatFromPage. The app instance is NimiApp.appInstance. TrackingState.deviceId is nullable, and the extras map is HashMap<String, Any>, so it needs orEmpty(). That way a missing id is sent as an empty string and does not fail the put.

The one behavioural fix is at the end of openChatAndTrack. Inside the first-day branch the code calls KvStore.getScopedBoolean with "first_day_click_chat_entry" and true. That only reads the value and throws it away, so the flag is never set. It should be putScopedBoolean. I still need to check who reads this key later. A consumer may behave differently once it starts seeing true.

I thought about adding thin wrapper accessors on RewardAdController so the private fields could stay private. Callers would then use methods and not touch the state directly. The entry needs read and write access to the count, the timestamp, the handler and the runnable, though, and wrappers for each would only mirror them. Making them public vals and vars is the smallest step that keeps the existing gating logic in one place. The comment above the LaunchedEffects still talks about task.i(). It stays accurate in meaning, but I may reword it to say currentPage.

A test should cover three things. First, after onAdResult the count is 1, the last-shown time is 0, the live data is false, and exactly one chatCardResetTask is pending with the configured timer delay. Second, a normal click stamps chatCardLastShown only when the count is 1 or the time is 0, and always increments the count. Third, on the install day, clicking stores true under "first_day_click_chat_entry", and a null device id yields an empty "uuid" extra.